The step runner that drives the app under Robolectric cannot simulate the user leaving the app and coming back. That means nothing exercises behaviour that hangs on the activity lifecycle, such as work that continues in the background or state restored on return. Add a step that sends the app to the background for a chosen time, 3000 ms by default, then brings it back. Also, the notification summary printed after each step should list each notification's action buttons, so a run shows what a user could tap.

Today the runner knows tap, type, scroll, back, wait and end. `stack.last().first` looks like the activity controller for the topmost activity. The only way to let time pass is `settle`, and that leaves the activity resumed the whole time. Nothing in a run ever drives an activity through pause and stop. So any logic in onStop, onRestart or onResume, and any background work that starts when the app leaves the screen, never runs in these scripted sessions.

I will add a `home` step that pauses and stops the top controller, then calls `settle` for the given milliseconds (default 3000), then restarts and resumes it. It also calls `topActivityResumed(true)` so focus-dependent code behaves as it would on a real return. I am driving the existing controller instead of launching something over it or going through `back()`. Back would finish or pop the activity, but pressing home keeps it alive, and that difference is the point of the step. Settling between stop and restart lets the shifted clock and background jobs advance while the app is stopped. The reports already printed after each step, such as jobs waiting and notifications, then show what happened. The header doc and the unknown-step error text need `home` added so a person following along sees it.

In the notification line I will append action titles in brackets when `actions` is non-null. This uses `orEmpty()` so notifications without actions print exactly as before. A test should check three things: `home` with and without an argument ends with the activity resumed, the lifecycle callbacks fire in order, and the notification line gains the bracketed actions only when they exist.